When a premium VPN server fails and the controller looks for a replacement, it can pick the same failed server again. That happens whenever the failed server is still the first premium IP in the usage report. Failover should only choose premium servers that have not already been tried, so a reconnect moves on to a different server instead of looping on one that just failed.

Right now the best-server lookup builds `mappedIps` from every entry in `premiumServers`. It then takes the first usage entry whose IP is in that set. Nothing excludes servers we have already attempted, so a premium server that just failed can be chosen again if it still ranks first in the usage report. The controller already records tried server ids in `attemptsPremiumServersId`. I'll filter `premiumServers` by that set before mapping to IPs, and update the comment to match. Filtering at the source is cleaner than rejecting the result afterwards, because the lookup then falls through to the next untried server in the report.

One edge case: if every premium server has been tried, the set is empty and no match is found. Whatever fallback already follows `theBestServer` has to handle that, which I still need to check.

Separately, in the failure path I'll emit the reduced default list directly on `_defaultVpnServersStateFlow` instead of calling `emitDefaultServers`. The surrounding comment says the list is published without changing the current server, which suggests the helper may have side effects; I want to confirm that.

A test should make the first usage-report IP belong to an already-attempted server and assert that the next untried premium server is selected.